When a visitor opens the match screen and confirms the gender dialog without changing anything, the saved match gender should be "Both", the free choice. Today the default picked is not reliably "Both", because "Both" is not the first option in the list.

The gender dialog opens from llChooseGender and is confirmed with tvOk. The choice is stored under "match_gender" in ConfigCenter's store. For a visitor the free choice is "Both", but it is not the first word in the option list. Any default that just takes the first entry, or the entry at index zero, would save the wrong value. I still need to check how the dialog sets its initial selection and what it writes on confirm. The fix should have the dialog pre-select "Both" by value, not by index, and persist that value. Reordering the word list would work too, but it could break other screens or the displayed order.

The test extends the existing match flow in HomeAndMatchTest. After the lottieView appears, it taps llChooseGender. It then waits until a fragment named GenderSelectionDialog has a view, taps tvOk, and asserts that "Both" is stored. After that the flow carries on into matching as before.